Several local variables across the app have cryptic names, which makes the code harder to read. One example is the AppWidgetManager in ConnectionMonitor called `gm`. Others are `vv`, `rL` and `myHash` in the adapters. They should get descriptive names so future maintainers can follow the code, and behaviour must not change.

In ConnectionMonitor's receiver, once connectivity returns, the code gets the AppWidgetManager and stores it in `gm`. It uses `gm` to look up all FrontpagesWidgetProvider widget ids and then broadcasts an ACTION_APPWIDGET_UPDATE intent carrying those ids. The name `gm` says nothing about what the object is. I'm renaming it to `widgetManager`, which matches its type and role. This is a rename of a local, so its scope is the block that calls getInstance and then getAppWidgetIds. That block contains both uses, and nothing outside the method can depend on it.

The same cleanup goes through the adapters at once. In DrawerMenuAdapter, `vv` becomes `rowView`, and the redundant findViewById casts can go. In ArticleListAdapter, `rL` becomes `rowLayout`. In ImageAdapter, `myHash` becomes `colorIndex`, since it is an index into `colors`, not a hash. Behaviour is unchanged, so no new test is needed. A compile and a check that the widget still refreshes when the connection returns are enough.